The image picker form component has three problems. If adding the location watermark to a photo fails, the "加载数据中..." progress dialog stays on screen. After a photo is added or deleted, the image lists and count are changed from a background thread while the UI thread may be reading them, which can corrupt the grid. Restoring saved state keeps paths for files that no longer exist, so the path list no longer matches the file list and count. The dialog should always close, list updates should be consistent with the grid, and restored state should show only images that still exist.

In the result-handling code, the watermark step posts a runOnUiThread call to show the progress dialog. It then builds the location title and, when the title is not empty, draws it onto the bitmap, saves it and recycles it. A second runOnUiThread call dismisses the dialog. That dismiss is a plain statement after the work, so any exception during decoding, drawing or saving skips it and the dialog stays up. I am wrapping the watermark work in try/finally and putting the dismiss in the finally block. This is the smallest fix, and it keeps the existing rule that an empty watermark text leaves the image alone but still closes the dialog.

This code runs off the UI thread, which is why the dialog calls go through runOnUiThread. Even so, it writes to fileList, imgPathList and imgCount directly, on both the add path and the delete path. The grid refresh that follows is already sent with post, so the adapter reads these lists on the UI thread while this thread may still be changing them. I am moving the add and the delete-matching logic into post runnables as well. The add needs a final copy of file (addFile), and canUpdate and data must be final or effectively final for the runnables to capture them. I still need to check that in the enclosing scope. Because all of these runnables go through post on the same view, they run in queue order, so the list mutations finish before the existing grid-refresh runnable that is posted after them. I prefer this to adding locks, since the adapter and other readers already treat these lists as UI-thread state.

restoreState currently clears the lists, then assigns imgPathList to the very list stored in the saved state. It builds fileList only from non-null paths whose files exist. Two things go wrong. imgPathList is now the same object as the saved list, so later edits change the saved value. It also keeps paths to missing files, so imgPathList has more real entries than fileList, and imgCount follows fileList. The placement logic that inserts before the trailing placeholder when canUpdate is set assumes the two lists stay in step. I will build a fresh list instead. It keeps every null entry, so the placeholder survives, and adds a path only when its file exists, next to the matching fileList add.

One edge case: every null is kept as it is, so if the saved list somehow had more than one null, all of them stay. That matches what the old code passed through. A saved list with no null stays without a placeholder.

Tests should cover four things. First, make the watermark save throw and check that dismissProgressDialog still runs. Second, check that after an add or delete, fileList, imgPathList and imgCount are updated before the grid refreshes. Third, restore a state that includes a deleted file and a null placeholder, then check that imgPathList holds only the existing path plus the null, that imgCount equals fileList.size(), and that the saved list object is not changed. Fourth, check that later adds do not change the saved list.